In the all-schedules list, the start time text on a row can show the wrong color once the user scrolls. A row that was recolored for one schedule keeps that color when the list reuses it for a schedule that should look normal. Each row's start time should always show the color that fits its own item, however far the list has been scrolled.

The adapter in AllScheduleActivity uses the usual holder pattern. It inflates a row once, caches item_starttime and the other views in the holder, and rebinds them for each position. Per item, the binding sets the start time text, with "全天" when getIsAll() is "0" and a time range otherwise. The class imports android.graphics.Color, so the binding probably also calls setTextColor on item_starttime in some branch. No path puts the default color back, so a recycled row keeps whatever color the last item gave it. That is the stale color users see.

My fix is to save the TextView's original ColorStateList from getTextColors() when the holder is first built, before any binding touches it. Then I restore it at the start of the time-binding section, before the isAll branches run. Any later branch can still apply its own color, and every other row goes back to the layout's default. I could reset to a fixed Color value instead, but that copies the layout's color into code and drops any state-based colors the XML style defines. Saving the real list avoids both problems. Nothing outside the holder and the bind step needs to change. A test should scroll a list that mixes recolored and normal items and check that each visible start time has the right color after its row is reused.